The news list LiveData in the driving information view model is typed as a list of nullable records. That forces every observer to null-check each item. Callers also have no way to request news without a type, because getNews and loadNews refuse a null type. The goal is for the list to hold non-null records, with the list itself still allowed to be absent, and for both calls to accept a missing type.

At the moment mNews is declared as MutableLiveData<BaseRefreshData<ArrayList<ListInformationRecord?>?>>, so every element is nullable even though a record slot should never be empty. getNews and loadNews both take a non-null String type, which probably forces callers holding an optional value to unwrap it first. I want to change mNews so the elements are non-null while the ArrayList stays nullable. That keeps the NODATA and failure paths, which probably publish null data, type-correct. Both functions will take type: String?.

The same tightening is going on in other view models. ExamRoomListViewModel's room list follows the same pattern, so this stays consistent with it. I still need to check two things. First, whether the request body built from type handles null properly, for example whether it gets omitted or is sent as a literal "null". Second, whether adapters observing mNews still compile now that the element type has changed. The page reset to 1 in getNews and the learnerId lookup in loadNews stay as they are. A test should show that a null type is accepted and that a refresh publishes non-null items.